Several views and dialogs annotate parameters with `Keep` and `NonNull2`, taken from the `annotation` or `annotations` packages instead of the standard AndroidX annotations. I want them to use the AndroidX annotations the rest of the code already relies on, so builds and tooling see one consistent set.

`CountSampleView` imports `Keep` and `NonNull2` from the `annotation` package. Both of its two-argument and three-argument constructors mark `attrs` with `@NonNull2`. The same pattern appears across many classes: `RoundedImageView`, `QfqVideoCardView`, the various `BaseDialogFragment` subclasses, and the activities' `initContent`. Some of these import from `annotation` and others from `annotations`. `@NonNull` already appears on the `context` parameter, so AndroidX `NonNull` is probably imported in this file already. It still needs a check per file.

I'll point the `Keep` import at `androidx.annotation.Keep`, drop the `NonNull2` import, and write `@NonNull` where `NonNull2` was. Keeping a project-local copy of these annotations is the other option the code suggests. It would leave two parallel annotation sets and would not be recognised by lint or shrinker rules. `AwardSuccessDialog` already has `@NonNull` on `view`, so its redundant `@NonNull2` simply goes. Once every user is gone, any leftover local annotation classes need a look for removal. The build has to compile with no remaining reference to `NonNull2`, and constructor behaviour stays unchanged.